The sale-return list has several problems. Pull-to-refresh closes its spinner almost at once, before the new data has arrived. Load-more keeps offering pages after the last one, because it compares the total against only the rows in the latest response, not against everything loaded so far. A failed page load still advances the page, so the next attempt skips a page. When the screen closes, the per-row countdown timers and the event subscription are not all released. Refresh, paging and cleanup should follow what the data and the screen's lifecycle actually do.

The refresh listener records a start time, calls getListData(false,0) and then immediately calls finishRefresh with the elapsed milliseconds. That interval only covers issuing the request, so the indicator closes before any response arrives. The observer's failResult already calls finishRefresh, but successResult does not. The fix is to drop the timed close from the listener and call finishRefresh at the top of successResult. Then both outcomes close the indicator when the answer actually lands. successResult also handles load-more responses, and there I expect finishRefresh on a layout that is not refreshing to do nothing, though that is worth checking in the SmartRefreshLayout behaviour.

The load-more rule in successResult is wrong in a quieter way. It enables load-more whenever total is null or total differs from rows.size of this one response. With 25 items and 10 per page, pages one and two give 10 rows each and keep it on, which is correct. But the last page gives 5 rows, 5 is not 25, and load-more stays enabled forever. The comparison needs the cumulative count. Using the page counter current and a page size of 10, rows loaded so far are (current - 1) * 10 + size, and load-more should stay on only while that is less than total. I am assuming current is 1-based, that a refresh resets it to 1, and that the page size used in the request really is 10. That needs a look in getListData and the load-more listener before I rely on it.

If a page load fails, current has probably already been incremented by the load-more path. The next scroll would then request the page after the one that failed. In failResult I step current back by one, but only when it is above 1, so a failed first load or refresh never drives it to zero. The existing behaviour of keeping already-shown rows and showing the empty view only when the adapter is empty stays as it is.

For the countdowns, setLitmitCutdownTime overwrites limitDisposable on every call with a positive countTime. Each row with a positive countTime starts its own Flowable.intervalRange, so only the last timer is disposed in onDestroy. The others keep ticking against views of a destroyed activity. I could keep a list, but a CompositeDisposable is the natural RxJava container. I add each new subscription to it and clear it in onDestroy. I leave limitDisposable in place, since disposing it twice does no harm.

onDestroy also does not unregister from EventBus. The activity probably registers itself in onCreate, and without an unregister call the bus keeps a reference to the dead activity and may deliver events to it. I unregister before super.onDestroy. I should confirm the registration really happens, since unregistering an unregistered subscriber only produces a warning, but it points to a mismatch.

Tests should pin down several things. After a pull-to-refresh, the indicator stays open until success or failure and then closes. With total 25, page one and page two enable load-more, while page three with 5 rows disables it. With total 20, page two with 10 rows disables it. A null total keeps it enabled. A failure on page three leaves current at two, and a failure on page one leaves it at one. When several rows start countdowns, all of them stop after the activity is destroyed.